The source-scoped store interface is still called SourceStore3, and a SourceStateOwner alias exists only to point back at it. Consumers mix both names, and the numeric suffix says nothing about what the type is. Its single real name should be SourceStateOwner.

Right now the interface in com.bitmovin.player.core.state is declared as SourceStore3 and extends PlaybackStateOwner. It exposes sourceState, plus sourceStore as a getter returning the same value. Next to it sits a typealias, SourceStateOwner = SourceStore3. The doc comment on that alias says it is the name SourceStore implements it by. The result is two names for one type. The numbered one is what most collaborators import: PreferredAudioProcessor, AudioTrackSelectionObserver, the subtitle processors, SourceImpl, DurationProcessor, SourceBundle and others.

I'll rename the interface itself to SourceStateOwner and delete the alias. Keeping SourceStore3 as an alias the other way round would only move the ambiguity somewhere else. Every import and constructor parameter typed SourceStore3 has to switch to SourceStateOwner. In this class that means the store parameter. Since the alias was already assignable both ways, SourceStore and any test doubles should still compile, but I need to check them. The same sweep renames SourceEventEmitter2 to SourceEventEmitter in the files I touch. No behaviour changes, so the existing tests compiling and passing is the check.